The service agreement rows on the course home come out wrong. Their state is really text ("已签署", "已失效" or none), but the bean keeps it as a number. Its constructor also ignores one argument and never sets the kind. Each row should carry its title, description, state text and kind as given.

Right now `TcpBean` stores `state` as an `int`, and `getState()` returns one. The four-argument constructor takes `(info, name, arg2, state)`. It assigns `info`, `name` and `state`, silently drops `arg2`, and never sets `type`, so a row built that way has no kind. A state that arrives as text cannot land in an `int` field, probably not even through Gson, and a caller building a row in code has no way to pass the kind. I could keep the `int` and map codes to labels, but the row shows the text itself. So I make `state` a `String` and drop any translation layer.

The constructor becomes `(name, info, state, type)` and assigns all four fields. The javadoc will describe the row. A missing state just leaves `getState()` returning null, so callers must handle that. Every existing constructor call and every caller that treats `getState()` as a number still needs a look. A test should build a bean and check all four getters, and should parse a JSON row whose state is "已签署".